Repositories that bridge network callbacks into RxJava Singles are awkward to read and maintain. Today they report failures through static helper calls on RxExtensions, and the response handler is used without a type argument. The Rx helpers in app.util also still carry unclear type names in place of the real RxJava 3 types. The goal is code that reads as idiomatic Kotlin against the real RxJava types, with no change in behaviour.

In LocaleRepository, both requests, the supported-locales fetch and the user-locale update, create a Single and send a confirmable request with an anonymous NetworkResponseHandler. Its onError calls super.onError and then RxExtensions.emitSingleError(emitter, ClientNetworkException(error)). The helpers in app.util are being retyped to the real rxjava3 SingleEmitter and MaybeEmitter, and they check isDisposed. Written as extensions on SingleEmitter, the natural call from Kotlin is emitter.emitSingleError(...) with a top-level import of app.util.emitSingleError. NetworkResponseHandler now takes a type parameter, so both anonymous handlers need NetworkResponseHandler<MessageLite>, which matches their onResult(result: MessageLite) signatures.

I could keep calling through RxExtensions as a class, but that is only the JVM facade name. Adding @file:JvmName("RxExtensions") keeps Java callers compiling, while Kotlin code should use the extension directly. The behaviour has to stay the same. The base handler still runs first, and a disposed emitter still drops the error, so nothing is signalled after the subscriber has gone away. The same edit applies to CreditBalanceRepository, CartRepository and InterstitialFetcher. Other Java callers of the facade probably still need a look. A test should check that a network error reaches the subscriber as a ClientNetworkException, and that a disposed subscription does not receive an onError.